The two error-logging callbacks that TopicController wires to its click streams are called LogErrorRefFirst and LogErrorRefSecond. These names say nothing about which stream each one serves. Anyone reading the controller, or a log, has to open each class to learn whether it handles user-row clicks or refer-text clicks. Each callback should have a name that says which click stream it belongs to, and its behaviour should stay the same.

Right now TopicController subscribes to the user binder's click subject with a UserClickAction and a LogErrorRefFirst wrapped around ErrorLogger.INSTANCE. It subscribes to RxView clicks on the presenter's refer text view with a LinkClickAction and a LogErrorRefSecond. Both classes extend FunctionReference, implement Function1 and are built with super(1, errorLogger). Their comments say they forward a Throwable to ErrorLogger.logError. Apart from their doc comments, the only thing that tells them apart is an ordinal in the name, and that ordinal does not hint at which stream each one serves.

I'm renaming them to match their callers. LogErrorRefSecond becomes UserClickLogErrorRef and LogErrorRefFirst becomes ReferTextClickLogErrorRef, and each takes the other's doc comment. The two call sites in the controller then use the new names. The forwarding bodies look identical, so I could merge them into one class. I'd rather keep this a pure rename and keep one reference per stream, so that behaviour can't shift. I still need to search for any other users of the old names, because they would stop compiling. A test should confirm that an error on the user-click stream and an error on the refer-text stream each still reach ErrorLogger.logError, and that the normal click actions still fire.